In picture-in-picture mode the player still shows error screens, toasts and error-state loading indicators, which look broken or get in the way inside the small floating window. The PiP feature should decide first whether these get shown. Separately, pressing back while the "more" panel or the playback-speed panel is open drops the user straight out of full screen instead of just closing the panel. Back should close an open panel first and only leave full screen when no panel is open. This matches what users expect and keeps PiP visually clean.

The interceptor factory built in createInterceptorFactory sets the priority order in which plugins may intercept request events through makeConfig. Right now RequestQMTShowErrorEvent is offered only to QMTPlayerErrorPlugin. Toast and loading requests have no interceptor configured here, so nothing stops them during picture-in-picture. RequestBackClickEvent goes only to QMTScreenModePlugin, which exits full screen even when a more or speed panel is open. That explains both symptoms. Nothing gets a chance to act before those plugins, and for toasts and loading nothing acts at all.

The fix belongs in this priority table rather than in checks scattered through each plugin. The makeConfig calls already list several plugins in order, and I read the existing usage as meaning the first listed plugin gets the first chance to intercept. I should confirm that ordering semantic before I rely on it. So I put QMTPipPlugin ahead of QMTPlayerErrorPlugin for error requests and make it the sole interceptor for RequestQMTShowToastEvent and RequestQMTShowLoadingEvent. For back clicks, QMTMorePanelPlugin and QMTSpeedPlayPlugin go before QMTScreenModePlugin. The other choice is to have QMTScreenModePlugin query panel state itself, but that would couple it to unrelated plugins.

Registering here is not enough on its own. QMTPipPlugin, QMTMorePanelPlugin and QMTSpeedPlayPlugin each need intercept handlers that consume the event only in the right state, and they probably need changes elsewhere. PiP should swallow errors, toasts and error-state loading only while in PiP. I still need to check whether plain buffering loading should pass through, since only the error-state loading should be held. The panel plugins should consume back only when their panel is visible and pass it on otherwise. If both panels could ever be open, the more panel goes first. Tests should cover these cases:
- back with a panel open closes only the panel and stays in full screen
- back with no panel open exits full screen
- in PiP, errors and toasts are suppressed
- outside PiP, QMTPlayerErrorPlugin still handles errors as before